The options menu has a donate item, but choosing it does nothing useful. Tapping it should list the donation products currently on sale and start the purchase flow for the one picked. When that isn't possible, the user should see the premium purchase dialog and not a dead end.

BillingActivity can already show the purchase dialog, and BlueprintActivity routes menu items in onOptionsItemSelected. Nothing handles the donate id yet, so I am adding a donate entry point in BillingActivity and a ViewIds.donate branch that calls it. The products come from billingViewModel.inAppLiveData. The value can be null before loading, and owned entries carry no details, so I treat null as empty and keep only non-null details. Then I filter by donationItems ids. If hasPremium is false or nothing matches, I fall back to showPurchaseDialog and don't show an empty list. Before showing, I dismiss any open dialogs and store the new one in dialog, the same way the purchase dialog is handled.

A separate handler builds the list. It uses the product names as items, launches billingViewModel.launchBillingFlow on tap, and adds a cancel button. Tests should check four things. The menu item is visible. The dialog is titled "Donate" and lists the donation names. A tap ends without recording a purchase. An empty product list or a disconnected client falls back to the purchase dialog.